The exit-screen test in JobsTest repeats, inline, the logic for tapping the right-hand popup button. A helper already does the same thing for the game-over popup: it computes the coordinates from GameOverScreen.focus1 and waits for the home menu. This duplication makes the tests harder to maintain, and the helper's current name suggests it only serves the game-over popup. The tests should share one clearly named, documented way of pressing that right-hand popup button, used for both the game-over popup and the exit screen, with unchanged test behaviour.

Right now tapExitOnPopup takes the button geometry from GameOverScreen.focus1. It taps at the centre of the right-hand button, using getRightX plus half of getImageWidth and getY plus half of getImageHeight, and then waits for HomeScreen. The exit-screen test waits for ExitScreen to finish its visibility transition, then does the same coordinate arithmetic inline. It keeps the returned HomeScreen and asserts with assertNotSame that it differs from the exit screen, then sends "Back" to that home instance. The exit screen evidently lays its buttons out with the same focus1 positions, so both places tap the same spot. Only the name hides that.

I want one helper and a name that describes what it does. It taps the right popup button, which is Exit on game-over and No on the exit screen, and waits for the home menu. So I'm renaming it to tapRightPopupButton and giving it a short doc comment saying exactly that. Both game-over tests then call it, and the exit test uses it too instead of repeating the arithmetic. After that, the exit test needs a HomeScreen to send "Back" to. Rather than change the helper to return one, I'll call waitFor(HomeScreen.class) again at that point. The helper has already waited, so this should probably resolve immediately.

Dropping the local home variable also drops the assertNotSame check. That check was weak anyway: waitFor with different classes already implies distinct objects. The assertNotSame import then becomes unused and goes. The test should still pin down the observable flow: No on the exit screen returns to the home menu, and a second Back followed by 'g' leaves MainMidlet.